Asking for the callers of a method breaks when one of its calls sits in a structure field's initial value, such as `var Size: Number = Twice(2)`, outside any method. There is no caller to show for that call. It should be skipped, and the real method callers should still be listed.

In BslCallHierarchyDelegate, each call site is turned into a CallHierarchyCall. The delegate looks up the enclosing Method with EcoreUtil2.getContainerOfType and uses it as the "from" side. A call in a field's value has no containing Method, so parrentMethod comes back null. Building the call item from it then probably fails, and that likely loses the whole result instead of just the one entry. I could invent a pseudo-caller for the structure. But the hierarchy item describes a method, and a field initializer has no sensible name, detail or range to report. So I return null for that object and skip it. I still need to check that the code consuming these results drops null entries rather than passing them on.

The test writes a file where Twice is called once in Box's Size field and once inside Use(). It then asks, with CallsFrom at Twice's name, for its callers. Indexing is asynchronous, so the test polls until the result is non-empty, for up to 60 seconds. It then asserts exactly one caller, whose name starts with "Use".